Preference lookups in InformationActivity and the related personal-settings screens pass a bare 0 as the mode to getSharedPreferences. Readers must remember that 0 means private. The calls should say their intended private mode explicitly, and stored data and behaviour should stay exactly as they are.

InformationActivity.refreshUserInfo opens "app_account" to read the email and username, and "presonal_property" to read parent_name. Both calls pass the literal 0 as the mode. That works because Context.MODE_PRIVATE is 0, but the literal hides the intent. The same bare 0 shows up in the login, registration, password, family and wallpaper screens and their handlers. I'll use Context.MODE_PRIVATE in all of them so the codebase reads the same everywhere. Each of those files needs the android.content.Context import.

Since the constant's value is 0, nothing changes at runtime. File names, keys, defaults and TextView prefixes all stay the same. The odd spelling "presonal_property" is left alone, because changing it would orphan existing data. A test only needs to pin down that refreshUserInfo still shows the values stored under the same preference names and keys.